The ConfigPrefs setters have numbered names like putString2, putInt2, putInt3, putBoolean3 and putLong2. The number only says whether a Context is passed, which makes call sites confusing to read and easy to get wrong. The setters should use plain names (putString, putInt, putBoolean, putLong) with one overload that takes a Context and one that does not. Every caller across the app should be moved over, and stored keys and values must stay exactly as they are.

Right now ConfigPrefs has pairs of setters that do the same thing apart from how preferences get initialised. The "3" variants take a Context and pass it to initPreferences. The "2" variants fall back to MainApplication.instance, which the comment warns must already be set if the file has not been opened yet. The suffix tells the reader nothing. Java tells these apart by parameter list anyway, since (Context, String, T) and (String, T) never collide. So I can give each pair the same name without any ambiguity. I'll keep the bodies as they are, so which initPreferences argument runs stays the same per overload. putLong still takes a boxed Long, and its note that the value must not be null still applies. I'm considering one name with a nullable Context instead, but that would hide the MainApplication.instance dependency and make callers pass null.

Every caller has to move in the same change, or the build breaks. That covers OptimizeActivity, CpuCoolingActivity, CommonUtils, TVCActivity, MemoryReminder, JunkCleanActivity, SettingActivity and probably others still to check. Inside the class, incrementCount calls the int setter, so I'll fold it into putInt(key, ++count) and drop the temporary. The stored value is still the old count plus one. A test should check that each overload writes the same key and value as before, including the Long path, and that incrementCount goes from 0 to 1 and keeps adding one after that.